The SDK's networking and preferences helpers carry names that no longer match how the rest of the codebase refers to them. ABFSDKPrivate and the login and beacon-upload classes still point at the old client and config-reader names. Every session provider should refer to the request manager and the prefs store consistently, so the SDK compiles against one coherent set of names.

Right now ABFSDKPrivate implements AbfApiClient.SessionProvider, and its Javadoc says it supplies the group ID and session key to AbfApiClient. getGroupID, getSessionKey and isAdminUser all read through ConfigReader: ABF_GroupId and ABF_AccessToken come from encrypted storage, and ABF_AdminUser comes from plain prefs with a default of false. The client is being renamed to RequestManager and the config reader to PrefsStore, and the ABFLogin comment already speaks of PrefsStore. Every SessionProvider implementer therefore has to move in step, or the build breaks. That covers ABFLogin, PseudoLogin, PseudoUserLogin, BeaconLogUploader and this class.

This is a pure rename. The key strings, the false default and the encrypted-versus-plain split all stay exactly as they are. I am not adding a compatibility alias under the old names, because it would leave two ways to reach the same thing. BeaconLogUploader also moves proximityToString from JsonUtils to AbfUtils. I still need to check the remaining callers and any imports. A test should confirm that ABFSDKPrivate returns the stored group ID and token, and that isAdminUser is false when ABF_AdminUser has never been set.